In the one-patient details chart, the previous/next paging buttons stay on screen after a later answer no longer needs them. If an earlier answer had several records and the next one has a single record, no records, or an empty list, the buttons still show and page through stale data. They should appear only when the current answer has more than one record.

In OneDetailsFragment's onSuccess, one record is drawn directly and the code does nothing to btn_next and btn_last. So whatever visibility and listeners an earlier multi-record answer left behind stay in place. An empty but non-null list also falls into the same branch. The onFailure path, where an error text of exactly "null" means no records, clears the chart but also leaves the buttons alone. The cause is that visibility is only ever turned on, never reset. I could set GONE in each branch separately, but it is simpler to hide both buttons at the top of onSuccess and let the several-records branch show them again. The failure path for "null" needs the same reset.

I also tighten the list check to require size > 0, so an empty list is treated like no data rather than reaching the per-record code. The old listeners may stay attached, but hidden buttons can't be tapped. A test should load a patient with several records and then one with a single record or none, and check that both buttons end up GONE. UpdateDialog's cancel button had the same kind of problem, but its show calls that take a cancel listener now make it visible again.